The code that draws the pie chart on gene nodes carries small pieces of clutter. There is a redundant alias of the color set, a raw Iterator that needs a cast, and an empty if-block around the custom-graphic removal. These produce compiler warnings and hinder reading. The cleanup should leave behavior exactly as it is.

In PieColorCreator, the drawing method assigns the `colors` HashSet to a local `colorSet`, with a comment saying this handles any number of colors. That alias adds nothing, because it is the same reference. The method then walks the set with a raw `Iterator` and casts each element to `Color`. In the removal loop, the call to `nv.removeCustomGraphic(cg)` sits inside an `if` with an empty body, so its boolean result is never used.

I'll use `colors` directly, type the iterator as `Iterator<Color>` so the cast goes away, and call `removeCustomGraphic` as a plain statement. The arcs are drawn the same way and in the same iteration order, and every graphic is still removed. The `nbColors != 0` guard stays. A test should check that a node ends up with one arc per color, and that the removal step clears the node's pie graphics. The same typed-iterator cleanup probably belongs in the other setFieldsFromSaveString loops too.